The login and registration form bindings both call their primary button `submitButton`. That makes fragment code ambiguous about which action the button performs. Each form's button should carry a name that says what it does, and everything that uses it should be updated to match.

`LoginFormBinding` holds the form's views as public final fields set in its constructor, one of which is the `MaterialButton` named `submitButton`. `RegistrationFormBinding` uses the same name for its own button. Any code that touches `binding.submitButton` has to rely on context to know whether it is a login or a registration. I am renaming the field and its constructor parameter to `loginButton` here and to `registerButton` in the registration binding. That fits the action-named `recoverButton` in the password recovery screen.

The rename is mechanical. The argument stays in the same constructor position and the other fields are untouched, so callers that build the binding positionally keep working. Code that reads the field by name does not. The login fragment needs to use `binding.loginButton` for the click listener and for disabling it during the request. It should probably look it up by `R.id.loginButton`, which means the layout ids likely need checking too. Any other references to `submitButton` in the project still need a look. Compilation is the main check. A test could confirm that tapping the login button disables it and shows the progress bar.